The bootstrap classes are full of explicit downcasts: on ServiceParam after its fluent userName/requestSource calls, on ConfigDataHolder after parseCliLines, and on entities returned by the configuration service lookups. These casts add noise and hide type mismatches from the compiler. The code should read cleanly with properly typed results, and bootstrap behaviour must not change.

In this bootstrap, the ServiceParam used for the HardwareBypass getAll call is built with new ServiceParam().requestSource(INTERNAL).userName("") and then cast back to ServiceParam. The CLI parse result from parserFactory.parseCliLines is cast to ConfigDataHolder before getAllHardwareBypass is called on it. Both casts exist because the chained setters and the parser probably return a broader type. Once those return the concrete type, through a self-typed builder on the param hierarchy and a ConfigDataHolder-typed parser result, the casts are redundant. I drop them here and in the other bootstraps that use the same patterns, including ResetLinaConfig, SecurityZoneBootstrap and ExternalCACertificatesBootstrap. I don't add local wrapper helpers, because those would only move the cast somewhere else.

I still need to confirm that every setter in the chain returns ServiceParam whatever the call order. Some callers call userName first and others call requestSource first, so both orders must stay typed. Runtime behaviour is unchanged: the param still carries INTERNAL and an empty user name. The main check is that everything compiles without the casts, and a test could assert those two param values.